Stored passwords are salted with a single SHA-256 digest. New passwords should get a deliberately slow, iterated hash instead. Passwords that users set earlier must still let them log in: existing stored values cannot be converted, because the plain password is unknown. A test should cover both new and old stored values so this compatibility cannot silently break.

Today `Store.hash` makes an 8-byte hex salt when none is given. It feeds the salt and then the password, both in UTF-8, into one SHA-256 digest and returns "salt:digest". My plan is to make the salt itself carry the scheme. A new salt gets a "pbkdf2$" prefix, and any salt with that prefix goes through PBKDF2WithHmacSHA256 at 600000 rounds and a 256-bit key. Any other salt keeps the single SHA-256 path. Old salts are plain hex, so they can never start with "pbkdf2$", and no separate version column or migration is needed. Verification probably re-hashes with the stored salt, so the same prefix check serves it. I still need to check that `Store.matches` splits the stored value at the colon in a way the new salt survives. The salt contains "$" but no colon, so it should.

The test I'm adding to LoginTest pins three things. A freshly made hash starts with "pbkdf2$" and matches "admin". It rejects "wrong". A hand-built old value, "00:" followed by the hex SHA-256 of "00admin", still matches "admin" and rejects "wrong". That last check is the real guard for existing users.